The main scene's profile panel crashes with a null reference when the current profile has no partner. It should open normally without one, fill the partner start-time label and partner avatar only when partner data exists, and leave them untouched otherwise.

When the profile panel is built in MainScene, the user name, sex label and avatar are filled from composeState.profile. Then items 11 and 2 of the layout are filled from composeState.couple. Those two are already guarded with null checks, because the layout may not return them. The guard covers only the layout items, though. The code reads couple.startTime and couple.content without checking couple, so a profile with no partner dereferences null and the scene fails to open.

I'll extend each existing guard to also require panel.app.composeState.couple to be non-null, and update the comment to match. I'm choosing this over returning early or skipping the whole block because Scene.add must still run and the profile fields must still be set. With no partner, the label and banner keep whatever the layout gives them by default, probably blank. A test should open the panel with couple null and with couple set, and check that it doesn't crash in the first case and that the start time and avatar are populated in the second.